The MatchesTest (and the related chat and gallery tests) quietly swap in a blank fragment whenever a paywall screen class cannot be instantiated. Now that the paywall screens are part of the build, the tests should use the real paywall screens, so a broken or missing paywall makes the test fail.

In the matches test I set a custom FragmentFactory on the activity's supportFragmentManager before starting the activity. It catches Fragment.InstantiationException and returns an empty Fragment(). That fallback made sense while the start paywall might not be in the build. The paywall screens are there now, so the catch only hides real failures. If the billing fragment stopped instantiating, the test would still reach billingFragment1, pass, and then move on to dashboardFragment. The same fallback sits in ChatJobsTest and GalleryJobsTest, so I take it out of all three together to keep them consistent.

I delete the factory along with its Fragment and FragmentFactory imports. The comment drops its "may not be in this build" hedge. The rest of the flow stays as it is: waitFor billingFragment1, then navigate to dashboardFragment. With no fallback, the test now also pins down that the real paywall fragment gets created when an unpaid user starts the app.